The operating-ratio screen is out of step with the reorganised area and eco-info code. Its presenter contract now uses different names for loading the data, opening the guide and repainting a recreated view. The area API lives in another package and is obtained through a different factory. The null-check helper and the graph view's data setter have also been renamed. As a result, the fragment no longer builds against them. The screen should behave exactly as before: the same loading, the same repaint on recreation, the same guide menu and the same graph, all using the current names.

Today the fragment casts its presenter to AreaContract and calls three methods on it. It calls loadOperatingRatio with the app, appliance id, area and ratio. It calls onShareMenuSelected from the menu handler with the front-menu flag, online flag and TransitionUrl. It calls restoreView when the view is recreated after loading has begun. The contract now declares start, openGuide and refresh with the same parameter shapes, so each call maps one to one. Argument order is preserved. The contract names the first openGuide parameter conErr, while the fragment passes isFrontMenu, computed as !activity.onBackPressed2(). I keep the value and position unchanged and do not reinterpret it here.

The other breakages are renames and moves. AreaApi now comes from app.eco rather than repository, and its factory is getInstance instead of create, taking the same model, activity and ApiRequest. The name getInstance hints at a shared instance, so I probably need to check whether it caches anything. The fragment builds an AreaApi on every pass but only constructs the presenter when getPresenter() is null, so a cached instance shouldn't change behaviour, but it still needs a look. setPresenter switches its guard to the new ObjectUtils.requireNonNull. That method throws NullPointerException on null and returns its argument, which matches what the old guard was used for. The graph call becomes setGraphData. I should confirm it still takes past list, today list and start hour in that order, because swapping the two lists would compile but draw the wrong curves.

The subtle point is the recreation path. When started is true, the fragment must repaint from the presenter's retained state rather than refetch, and the comment there says so. I need to verify that AreaPresenter's refresh only republishes the area info through updateItem2 and does not trigger a new API call. Otherwise rotation would start showing progress and hitting the network again. The menu path should still open the guide only when the presenter finds a non-empty guide URL, and that logic stays in the presenter.

EcoInfoFragment and the two presenters move to the same contract package and the same AreaApi location, so this fragment should stay consistent with them. A test should check several things. First view creation should call start with the appliance id, area and ratio. A recreated view with started set should call refresh and not start. The guide menu should pass the three values through in order. setPresenter(null) should throw. The graph should receive past data first and today's data second.